The player-screen colour test in ComposeTestFragmentTest sets up a track with a hard-coded id of 7 and the title "First". It counts on the tag database still holding that id from other tests, which makes the test fragile and order-dependent. It should instead use the same track the other tests use, titled "Local Song", so it passes reliably on its own.

Right now thePlayerScreensColoursComeFromThePlayingTracksCover builds its track through the LibraryScreensTest.track overload that takes an explicit id (7), title "First", album id 10 "Blue", and artist id 1 "Ann". It then finds the row titled "First" in the SongListFragment list and clicks it. The comment says id 7 is one "the other tests leave in the tag database", so the test really rests on leftover state from other tests. If those tests change, or run in a different order, the track may not match anything the tag database knows, and the cover-derived colours the test checks may never show up.

My fix is to use the other overload, which takes title, album, artist and a count: "Local Song", "Local Album", "Local Artist", 1. That is probably the same track the other tests create, and the tag database keeps its tags, so the track's identity follows from its metadata and not from a magic id. The row lookup then has to search for "Local Song" to match. The rest of the test stays the same: it still waits up to 3000 ms for STATE_PLAYING with non-null metadata, then opens test_compose. It is worth checking that the tag database really matches entries by these names.